The second comment presenter no longer fits the current comment screen contracts. It still uses the old request-launching and lifecycle-binding helpers and the old view callback names. It also does not implement the screen's open and track hand-over calls, which the presenter interface now declares together with the parentId, lastError, draftText and replyText properties. The presenter needs to work against the current view and presenter interfaces. Loaded comments, child comments, extra pages and a fetched single comment must reach the right view callbacks. Values the screen hands over, such as the draft text, must be kept so later requests can use them.

Today every request in this presenter is wrapped in `execute { ... }` and tied to the screen with `.bindLifecycle(view)`. Results go to `onCommentList`, `onMiddleCommentList`, `onChildCommentList`, `onChildCommentListPaginateNext` and, in `loadComment`, `showNewComment`. The `CommentView` interface now offers `showComments`, `showPaginatedComments`, `showChildCommentsFor` and `showChildComment`. It is also gaining default no-op methods for `showDeletedComment`, `showContent`, `setDeleteLoading`, `showEditLoading` and `showSendProgress`. So the presenter speaks an older vocabulary than the view it talks to, and calls that no longer match probably do nothing useful or fail to build.

I'll switch each `execute` to `launchRequest`, which I expect the base presenter to provide; that still needs a quick look. I'll replace `bindLifecycle(view)` with the `untilDestroyed(view)` extension from `etalon.sports.ru.extension`, which means adding that import next to `applyErrorHandling` and `logError`. I'd rather not add aliases named after the old helpers. That would keep two names for one concept alive, and the rest of the screen code probably already uses the new ones. The order of the operator chains stays as it is: `doOnSubscribe` shows progress and `doFinally` hides it, with `untilDestroyed` before `doFinally` in some chains and after it in others. Only the binding call itself changes.

The callback mapping is mostly direct. The best and oldest loaders feed `showComments`. `loadChildComments` feeds `showChildComments`. The page-by-cursor path feeds `showPaginatedComments`. The newest/anchor path feeds `showMoreComments`. `loadComment` is subtler: its `doOnSubscribe` calls `setDeleteLoading`, so the fetched comment belongs to the delete flow. It should therefore go to `showDeletedComment` rather than `showNewComment`, and it is still only delivered when non-null, since the repository now returns `CommentModel?`.

The presenter interface now declares `parentId`, `lastError`, `draftText` and `replyText`. Its doc says the screen hands these values over through the open and track calls. I'll implement those overrides as plain assignments, each storing its argument into the matching property, with short KDoc on the two that carry the editing state. The key consumer is `loadReplies`: it skips the request when `text == draftText`. So `draftText` must hold the last text handed over, or every edit hits the network. If the screen never hands it over, the default value decides whether the first edit is sent, and that is worth checking.

For pagination, the snapshot logic stays as written. The cursor is read from the local `pagination` copy, and the request only fires when `hasNextPage`, a non-empty cursor and `!isLoading` all hold. The loading flag is reset through `this.pagination?.setIsLoading(false)` in `doFinally`. `isLoading` and `cursor` now live on the paging info model with a private setter, so `setIsLoading` is the only way to flip it. The repository types also moved from `PageInfo` to `PagingInfo`, so the types the presenter works with need a look to confirm they line up. Implementers of `CommentView` may also need updates if they relied on the old callback names.

Tests should pin down four things. Each loader delivers its result to the expected view method: `showComments`, `showMoreComments`, `showChildComments`, `showPaginatedComments`, and `showDeletedComment` for a non-null single comment. A null comment calls nothing. After the draft text is handed over, `loadReplies` with the same text makes no repository call, while a different text does. A second pagination request while `isLoading` is true is ignored.